The generated view-binding classes for the schedule-add screens (the J6052H air setting screen and its siblings) do not look up views or attach click listeners through Butter Knife's own helpers. They use separate helper classes instead. Two such packages exist, `binding` and `viewbinding`, so similar classes rely on different sets of helpers even though they all implement Butter Knife's `Unbinder`. Every binding class should use Butter Knife's standard lookup and click-listener helpers. Then there is one source of behaviour for required-view errors and click handling, and the bindings match what the library expects.

Today this binding class implements `Unbinder` from Butter Knife. Its views come from `ViewFinder` in a `binding` package. It finds each required view with `findRequiredViewAsType`. For tv_right it does a two-step `findRequiredView` plus `castView`, then attaches a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The raw tv_right view is also kept in `tvRightView`, probably so unbind can detach the listener later. The sibling classes follow the same pattern. At least one of them, the J6052H ventilation binding, imports from a package named `viewbinding` rather than `binding`. That split is the real smell: classes that share a shape depend on two separately named helper packages, sitting beside the library they claim to implement.

The fix I want is to point every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I think these are what the binding classes are meant to call. The calls I need are `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`, plus an abstract `doClick(View)` on the listener. I expect all of these to match the Butter Knife version on the classpath, but I still need to confirm that version before relying on it. If they match, the edit is purely a matter of imports and qualifiers. Every resource id, description string, field assignment and the `onViewClicked` forwarding stays as it is.

I considered keeping the local helpers and just merging `binding` and `viewbinding` into one package. That still leaves a private copy of library code that can drift from Butter Knife's behaviour. It also keeps these bindings different from anything else generated against the library. Swapping to the library's helpers removes the duplication at its source. Whether the local helper packages can then be deleted depends on whether anything else still imports them, and that needs a search across the project.

There is one behavioural edge I should not paper over. Butter Knife's `DebouncingOnClickListener` is, as I understand it, meant to drop rapid repeat clicks. The local `ViewClickListener` may or may not do the same thing, and I need to check before I treat the two as equivalent. If the old listener did not debounce, a fast double tap on tv_right would now reach `onViewClicked` only once. For a screen whose right title button likely saves or confirms, that is probably desirable, but it is still a change worth noting. Required-view failures should keep naming the quoted field in the error, because the description strings are passed through unchanged. The exact exception type and message format come from `Utils` and need a look.

The same substitution has to go into every sibling `_ViewBinding` class that imports from `binding` or `viewbinding`. That includes the hood V1 air setting class and the J6052H and J6018H ventilation classes, plus any others found by searching for those imports. The `unbind` bodies should keep clearing fields and removing the tv_right listener through the stored view. Nothing in this change should alter that.

A test should bind each activity against its real layout and assert that every field is non-null and has the expected type. It should confirm that a click on tv_right calls `onViewClicked` with that view. It should also check that after unbind the fields are cleared and the click no longer reaches the activity. A negative case is useful as well. A layout missing tv_right should fail at bind time with an error that mentions "field 'tvRight' and method 'onViewClicked'". A tv_right that is not a TextView should fail in `castView` with an error that names the field.